CourseGoodOrder's cancel-time and pay-time checks still depend on a date helper kept outside the project's own utilities package. They should use the project's date utility instead, so that what counts as an empty time is defined in one place within the app's codebase.

Today hasCancelTime and hasPayTime return the negation of DateUtils2.isEmpty applied to getCancelTime and getPayTime. The comment above hasCancelTime says the "missing time" rule comes from that helper rather than from a null check. The helper is imported from a bare util package, apart from com.yl.lovestudy.utils, so the bean is tied to a helper that is probably being retired. I'm switching to com.yl.lovestudy.utils.DateUtil.isEmptyDate and updating the comment. I'm not falling back to a plain null test, because the existing contract treats emptiness as something broader than null.

The risk is in the meaning. I still need to check that isEmptyDate treats the same inputs as empty that DateUtils2.isEmpty did, probably null, blank strings and any placeholder dates. Other callers of DateUtils2 need a look too. A test should feed each bean method null, an empty value, any placeholder and a real timestamp, and check that the result matches the old behaviour.